The ringtone selector dialog entry points use misleading parameter names. They suggest a current ringtone, a volume or a sound type, but the values actually set the dialog's list width and vertical centre. Callers can easily pass the wrong thing. The names should say what each argument really controls.

In V2RunActivity, `showRingtonSelectDialog` takes `currentRingtone` and `currentVolume`. It hands the first to the `TDRingtonSelectDialog` constructor and the second to `show`. TDNav's `ShowRingtonSelector` forwards the same int under a third name, `soundTypeVal`, and the float as `centerY`. Judging by `centerY` and by how the dialog seems to use them, these are layout values: a width for the list and a y position to centre on. I should confirm that against the dialog class. Renaming them to `listWidth` and `centerY` in both the activity and TDNav makes the chain read consistently. It changes no types, argument order or behaviour, so existing call sites keep compiling. I'll still check them to make sure none was passing a ringtone or volume value by mistake.

One thing stays as it is. The dialog is built only when `mRingtonSelectorDialog` is null, so only the first `listWidth` reaches the constructor, while `centerY` is applied on every `show`. That deserves a separate look. Since this is a pure rename, no new test is strictly needed. A useful check is that opening the selector still places and sizes the list as before.